When the web API reports an expired session, the welcome trade screen never refreshes, so the "my trade account" entry stays in its stale visible or hidden state. The fragment should react to the session-invalidated notification that the repositories actually post, and show or hide that entry from the real login state.

WelcomTradeFragment has an @Subscribe method, onWebApiAuthError. It listens for WebApiAuthErrorEvent and calls setMyTradeAccountHidden with the negation of TradeAccountManager.getInstance().isLoggedIn(). The session-loss paths elsewhere now post app.autotrade.LabelEvent instead. AutoTradeRepository's onSessionInvalidated posts a LabelEvent with subtitle "logout", and StrategyRepository logs out and posts a LabelEvent with a message and code on the main looper. The generated MyEventBusIndex also maps onWebApiAuthError to LabelEvent for MainActivity. This fragment still waits for the old type, so its handler probably never fires.

The fix is to change the parameter type to LabelEvent and replace the import. The body can stay as it is, because it only re-reads the login state and never looks at the event's fields. LabelEvent may also carry non-logout labels, though. Re-checking the login state on every post is harmless, so I won't filter on the subtitle. I still need to check whether the index has an entry for this fragment that must switch to LabelEvent too. A test should post a LabelEvent after logging out and confirm that the entry becomes hidden.